The week-roster submit transaction gets its request endpoint from a method called getLoginUrl, even though it has nothing to do with login. This misleads anyone who reads or maintains the request code. The endpoint accessor should have a name that says it returns the service URL, consistent across all transaction classes.

In WeekRosterSubmitTransaction, getVolleyRequest builds a GsonRequest for CsSecondResponse when the network is available. It passes getLoginUrl() as the URL, along with the header from AppConstants.getMyHeader and a multipart entity. getLoginUrl just returns a fixed service endpoint string, so the name probably comes from copying the login transaction and is wrong here. Sibling transactions have the same problem; one even calls its accessor getNoShowReason. I want every transaction to use a single accurate name, getServiceUrl.

This is a plain rename. The returned string and the request construction stay exactly the same. I could pull the URL into a shared constant or a base-class method, but not every class returns the same host, so keeping a per-class method is the smaller step. The method is public, so I'll search for any external callers of getLoginUrl on these classes and update them. A test should check that getServiceUrl returns the same URL as before and that the built request targets it.